The binding classes for included layouts set a terse field named `i` on each nested binding to point it at its outer binding. Nobody can tell from that what the field is for. This should use the data binding library's intended way of registering a contained binding, so the parent–child link reads clearly and stays maintainable.

Right now the ContentHomeBinding constructor takes two includes, layoutNoCreations and layoutNoInternet. Each one that is non-null gets its `i` field assigned to this outer binding, and a null one is skipped. The same pattern shows up in CategoryDataBinding, PlayVideoDetailBinding, PlayMyVideoBinding, ActivityVideoMakingBinding and MyVideosBinding. The Impl side is being moved to the named ViewDataBinding API as well: executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn, setRootTag, mapBindings and IncludedLayouts. So the parent link should go through setContainedBinding instead of poking the field directly. That keeps the assignment inside the base class and makes the intent readable.

The null checks have to stay, because either include can be absent. I'm also keeping the order of the field assignments as it is. The comments that talk about "its i field" should now describe the containing binding. A test should check that after construction each non-null include reports this binding as its container, and that construction still succeeds when an include is null.